Tapping the torch button in the scan top view never switches the flashlight. The button only re-syncs to whatever the callback reports, and nothing tells the host that the user pressed it. A tap should turn the torch on or off, and the button should then show the new state.

Right now onTorchViewClicked only calls setTorch(callback.isTorchOn()) when a callback exists. The host never learns about the tap, so nothing switches the torch. The button just re-reads the current state, which is unchanged. The fix is to notify the callback first through a new onTorchClicked method on TopViewCallback, then read isTorchOn back. That way the button reflects what the camera actually did and not an assumed flip. I prefer this to toggling locally with setTorch(!current), because the host may fail to switch the torch, for example on a device with no flash, and the button should not lie. The null-callback case stays a no-op.

Adding an interface method breaks every TopViewCallback implementer. Each one, probably the scanning activity or fragment, needs an onTorchClicked that actually switches the camera torch. I also need to update the interface doc comment that lists which methods the view calls itself. A test should pin the order: onTorchClicked is called before isTorchOn, and the button state follows the value isTorchOn returns.